Our SOAP client sets a default hostname verifier for every HttpsURLConnection that accepts any host name, no matter what certificate the server presents. The custom trust manager for the service also does not run the server's certificate chain through standard chain validation against our bundled CA certificate. We want connections to go through only when the server's certificate matches the host we are calling and chains to that CA, so the client reliably talks to the intended server.

Right now `HttpsURLConnection.setDefaultHostnameVerifier` is given an anonymous `X509HostnameVerifier` whose `verify(String, SSLSession)` returns true for everything. Because this replaces the default, it affects every HttpsURLConnection in the process, not just this client. For the host-name part, I'd rather not write my own matching of subject alternative names and wildcards. I'll hand the call to `OkHostnameVerifier.INSTANCE.verify(string, ssls)`, which already follows the usual matching rules. The other overloads still say "Ignore" and are not what HttpsURLConnection calls, so I leave them as they are. The okhttp3 classes have to be available on the build path, and that still needs checking.

In the trust manager's `checkServerTrusted`, the code loads `caCert` from `klcert` and runs some checks of its own against the presented chain `cert`. Standard path validation against that CA does not happen there. I'll build an in-memory `KeyStore` of the default type, holding only `caCert`. I'll initialise a `TrustManagerFactory` with it and call `checkServerTrusted(cert, s)` on the resulting X509TrustManager, so the platform validates the chain, including expiry and signatures.

`KeyStoreException`, `NoSuchAlgorithmException` and `IOException` from this setup get wrapped in `CertificateException`, which keeps the method's contract and makes the handshake fail. The existing finally block that closes `klcert` still runs. The code casts the factory's first trust manager to X509TrustManager, which is normal for the default algorithm but is an assumption.

Tests should cover three cases: a certificate chained to our CA with a matching host succeeds; a matching host whose chain is not from our CA fails; and a CA-signed certificate for a different host name fails verification.